The deal list screen, like the other list screens in the car app, passes bare integers around. It uses 0, 1 and 2 to say whether a load is the first load, a pull-to-refresh or a load-more, and a bare 3 to pick the empty-view style. To understand what a check like `pullState == 2` means, a reader has to rely on a comment. It is also easy to pass the wrong number. Please make these states and empty-view kinds readable by name, consistently across the list screens, without changing how loading, refreshing or paging behaves.

Today `getDeals(int pullState)` in DealListActivity is called with 0 from `init()` and from the sort-view callback that clears `tempDeals`, with 1 from the refresh listener and with 2 from the load-more listener. The value then drives several branches. `refresh` is sent as "1" only for 2. A success calls `setLoadMoreSuccess()` for 2 and `setRefreshSuccess()` otherwise. New deals are prepended for 1. A failure reports to the list view only when the state is not 2. The blocking dialog appears only for 0. The handler also reads `msg.arg1 == 2` to decide whether to scroll to the last item. The only way to know what each number means is the Javadoc, and `EmptyViewUtils.setZListViewEmptyView(..., 3)` is just as opaque.

The root issue is that the same three-way state is spread across CargoListActivity, DealListActivity and probably other screens as literals. Nothing ties them together. I want shared named constants: `IState.PULL_NONE`, `PULL_DOWN` and `PULL_UP` in the car config package, plus `EmptyView.CAR` and `EmptyView.CARGO` for the empty-view kinds. The same `IState` can also hold the comment rating types that CommentActivity currently writes as 1, 0 and 2. I'm choosing int constants over an enum because `pullState` travels through `Message.arg1`, which is an int. An enum would force a conversion at the handler, and `setZListViewEmptyView` already takes an int. The constants must keep exactly the old values, so 0, 1 and 2 for the pull states and 3 for CAR. CARGO must be 2, because CargoListActivity passed 2. That way neither the server parameter nor the handler logic shifts.

In this file every comparison and call site gets the named constant. That covers the two `getDeals(0)` calls, the listeners, the `refresh` parameter, the success branch, the prepend branch, the failure branch, the dialog check and the handler's `arg1` check. I'll also update both Javadocs so they talk in terms of the names. While I'm in `getDeals`, `startStr` is a misleading name for the localized "unlimited" label, which is compared against both the start and the end address. Renaming it to `unlimited` matches what CargoListActivity already calls it. The null-for-unlimited behaviour stays as it is.

Edge cases are mostly about not changing semantics by accident. The failure path uses `!=` against load-more, so a first load and a refresh both still report failure. The `msg.arg1` for the sort-only path is never set, so it stays 0. That equals PULL_NONE, so there is no scroll, as before. The handler's null-obj case is untouched.

Other files need the same treatment so the names mean one thing everywhere. CargoListActivity and MyCarListActivity need the constants, and CommentActivity needs the rating constants. I'll also tidy a few unclear parameter names and a redundant unchecked cast that I come across in HomeActivity, AuthenActivity and MyCarListActivity. `EmptyViewUtils` itself probably needs a look to confirm that 2 and 3 map to the cargo and car styles the way I've assumed.

A test should pin down that the constant values equal the old literals. It should check that a load-more request sends `refresh` "1" while the other two states send "0". It should also check that only the first load shows the dialog and only load-more scrolls to the end. Together these confirm that the change is purely about naming.